In the component view editor's find-next handling, the local names are unclear. The current match is called "nasty" and the editor's screen position is called "p2". This makes the scroll-to-match logic hard to follow. Rename them to say what they hold, without changing behaviour.

The code takes the match at the current index from finds and advances index. It subtracts the style editor's screen location (temp.getLocationOnScreen()) from the match component's screen location. The resulting offset goes into scrollRectToVisible as a 1×1 rectangle. The logic is fine, but the variable names hide it. "nasty" says nothing about being the found ParentUpdatable. "p2" next to "p" gives no hint that it is the reference origin the comment describes. I am renaming them to "found" and "origin" and updating the x and y subtractions to match.

I am leaving "p", "temp" and the debug println alone so the change stays a pure rename. Their meaning is clear enough from context and the comment. No behaviour changes, so the only check is that it compiles. The scroll offset arithmetic is unchanged, and so is the bounds check of finds.size() > index.